When a general marketing push (for example a sale announcement) arrives after a chat message notification, tapping the chat notification should still open that chat conversation with its history loaded. A later unrelated push must not take over or spoil the chat notification's destination.

Today the chat test taps whatever notification comes first from getAllNotifications() and expects it to open the conversation. That holds only while the chat notification is the only one posted. A general Parse push, delivered through the com.parse.push.intent.RECEIVE broadcast with a title, alert and promo_id, probably posts under the same notification id or builds its PendingIntent with the same request code and an update flag. Either way the chat notification's content intent would then point at the promo instead of the conversation. The fix in the receiver probably needs its own id for general pushes and a PendingIntent that cannot collide with the chat one. I still need to check how both are built.

For the test, I send the general push after the chat messages and idle the main looper so the receiver runs. Then I fetch the chat notification by its id, which is probably 2, with getNotification(2). Looking it up by id stops the test depending on list order once two notifications exist. Tapping it must still land in ChatRoomFragment with "Open until 9" as the last message. That proves the general push left the chat notification's conversation alone.